This file still imports `doubleUrlDecode`, `MediaPickerController`, `subscribeSingle` and `addTo` from old short package paths that the codebase is moving away from. These imports need to point at the consolidated package locations so the file compiles again and matches the rest of the project.

Right now the file imports `encoding.doubleUrlDecode`, `media.MediaPickerController`, `reactive.subscribeSingle` and `rx.addTo`. These helpers are being consolidated under new homes across the app: `app.resources4`, `com.garlelia.android.crew.media`, `app.rx3` and `app.rx`. Other files are moving the same way. One switches `subscribeSingle` to `app.rx3`. Others switch `addTo` to `app.rx`, `setGone`/`setVisible` to `app.resources4`, and several calendar and member extensions to `app.calendar`/`app.member`. If any of the old packages are dropped, this file stops compiling, so I repoint each import to the matching new package.

Only import lines need to change here. Call sites should keep working by simple name, as long as the relocated functions keep the same signatures. In another file, `getStartMillis()` becomes the `startMillis` property, so I still need to check that nothing here calls a helper whose form changed. Other imports such as `media.MediaDownloader`, `media.MediaPicker` and `media.MediaError` stay as they are. There is no new behaviour to test. A successful build is the real check, and existing tests for the media picking and upload flow should pass unchanged.